The script bundle's field that holds the running script instance has a meaningless name, `byte_`, and the definition's website field is called `char_`. Anyone reading the script controller can't tell what these hold. Give them descriptive names so the start/stop lifecycle code is readable, with no change in behaviour.

In ScriptController, script() reads the current script from the bundle's `byte_` AtomicReference. The start thread stores the freshly constructed AbstractScript into that same field, and clears it to null when the loop ends or throws. Nothing about the name `byte_` says it holds the live Script instance, so readers have to trace the code to find out. The fix is a pure rename in ScriptBundle to `instance`. Other odd names get the same treatment, the same way: the definition's `char_` becomes `website`, and the selector dialog's `final_` and `byte_` flags become `open` and `starting`.

I am keeping the AtomicReference type and the set/get/null-reset sequence exactly as they are. Only the identifier changes, so the behaviour is unchanged. Every other reader of the old field names probably needs updating too, and the build will point those out. A test should check that script() returns the instance while the script runs and returns null after it stops.